The campaign tests read SNBMidlet fields whose names say nothing about what the fields hold. Player health is read through dragY, the player's horizontal position through touchX, and the vertical position through cameraY2. The midlet's fields are being renamed to say what they mean: health, playerX, playerY, playerState and so on. The campaign tests need to use those names so that they still compile. It also matters because an assertion like "player has health" should read the health field itself. A maintainer should not have to know that a field called dragY carries it.

At present the campaign test checks health with SNBMidlet.dragY > 0 in two places: once after the first area loads, and once at the start of each retry/leave pass in f_gameOverRetryAndLeave. In c_playMessagesMoveJump it records the start position from touchX and checks that touchX grew after holding RIGHT. It detects a jump by sampling cameraY2 and waiting for it to fall more than 10 below that sample. These names come from the midlet's field list, where dragY, touchX and cameraY2 are player state, not touch or camera values.

The midlet is renaming its static fields: touchX to playerX, cameraY2 to playerY, currentState to playerState, dragY to health. The other tests, PlayTest and ChallengeTest, move to the same names. This file has to move with them, because the old fields will stop existing and it will not compile otherwise. The change is a pure rename. The comparisons stay as they are: health > 0, playerX > x, and playerY < y - 10 within 1000 ms. The test's behaviour should not change, only its readability. I keep the local snapshots x and y as they are.

Some names stay untouched: camX, fixedX, cameraX, comboCount, areaIndex and currentScreen. None of them are in the rename set, so they remain. I should still search the file for any other old name, such as currentState or cursorY2, before calling it done. What pins this down is simply that the tests compile against the renamed fields and pass unchanged.